In the Ktor route for ContentEntryDao, the handlers for getChildrenByParentUidWithCategoryFilterOrderByNameAsc and its Desc counterpart pass all their arguments on a single overlong line. This is hard to read and out of step with the surrounding style. I want those calls wrapped for readability, with routing behaviour left exactly as it is. The content DAO routes are also getting test coverage now.

Each of the two GET handlers reads parentUid, langParam, categoryParam0, personUid, showHidden and onlyFolder from the query string. It then calls the matching _ktorHelperDao method with those values, call.offsetParam(), call.limitParam() and _clientId, all on one line, and responds with the result. The line is longer than anything else nearby, which is the only problem. Nothing about the query or the response is wrong. I am keeping the fix to a plain wrap after call.offsetParam(), so the limit and client id go onto a continuation line. I could switch to named arguments or put one argument per line, but either would make the edit larger and less like the other generated handlers in the file. The Asc and Desc handlers should stay visually identical.

The main risk is reordering by accident. Offset, limit and clientId are all numeric, so swapping any two would still compile and would quietly change paging or the per-client answer. I keep the argument order exactly as it is now. The route tests being added alongside should cover this. Calling the Asc route with a client id should return the inserted child with its parent-child join. The rows should keep being returned until that client posts acknowledgements to the _ack…Received endpoints.